Several weapons share state that should belong to one player or one item stack. When two players use detonators, the second plant overwrites the first player's target. Two players drawing the M202 at once interfere with each other's tier and charge. Gas-grenade launcher shots and ammo are counted across players rather than per player. Small demolition and force blasts don't affect their full volume. Hard blocks (reinforced, hardened, armored) in a blast's core are never removed. Each player's weapons should behave independently, and blasts should work at every size.

The detonator keeps one stored target, as the fields targetX, targetY and targetZ on the DetonatorItem. Minecraft has a single item object per item type, so every player's detonator shares those three ints. When another player plants, the first player's shift-click points at the newcomer's charge, or at nothing. I'll key the target by stack in a WeakHashMap<ye, int[]>, so a stack that is dropped doesn't keep its entry alive. When no target has been stored, reading falls back to a zeroed array, and no detonation happens unless a remote charge sits one above that spot. Keying by player was the other option, but the item is what remembers what was planted, so the stack is the better key. The test should have a second player plant at (50,64,50) after the first has planted at (30,64,20). The first player then sneaks and detonates. The block at (30,65,20) should be gone, and the other player's charge at (50,65,50) should still be there.

The M202 and the gas grenade launcher probably hold draw time, tier or shot counts in item fields too, and they fail the same way. For the launcher, one player draws a tier-two rocket and a second player draws at the same moment. After the first fires, the second releases and must get a TierZeroProjectile with speed 1.0, not a copy of the first player's TierTwoProjectile at 1.3. For the grenade launcher, two players each hold the launcher and 3 grenade ammo. Shots go first, first, second. Each projectile must spawn within a block of its shooter's x. The second player's ammo must still read 3, and the first player's next shot must bring his stack to 2. That shows counting is per player and does not come from whoever fired last.

The hard-block bug in BlastExplosion is plain logic. The core branch requires c to equal reinforcedBlock, hardenedBlock and armoredBlock all at once. No block can be all three, so that branch never runs. Hard blocks inside the core then fall through to the one-in-twenty loosening path used for everything else. Grouping the three comparisons with OR inside parentheses, still joined by AND to the dip <= rank and not-bedrock checks, gives the intended rule. Hard blocks in the core are cleared outright. Beyond the core they only come loose on the fixed roll.

The existing test placed the hard blocks at distance 1 with size 4. It asserted that they stayed and were thrown only on roll 0, which encoded the broken behaviour. I'll raise the blast to size 8 and keep hard blocks at distance 1 in the core. I'll also add a copy of each hard block at distance 3, at (303,70,300), (300,70,303) and (297,70,300), which I expect to be outside the core. The core copies get removed, so both sets must be placed again at the start of each roll. The asserts then become: blast-proof blocks and bedrock stay, core hard blocks become air and are never thrown, and the outer hard blocks stay but are thrown on roll 0 and not on roll 1. The test name should say that too.

For small blasts, my guess is that DemolitionExplosion and ForceBlast derive an inner radius or loop bound from the size that drops to nothing at small sizes, though I still need to check. The test should fill a 5×5×5 stone cube and set off a size-3 demolition, which must play "random.explode". A size-2 force blast with mode 0 must leave toxic gas at the diagonal neighbour (651,71,650).

Other suites are moving as well: bunker spawn files, the tokamak's inventory, and network kit handling. I need to keep those test changes consistent, but they don't affect the weapons reasoning here.